StatusBindingBase extends a databinding superclass named u_2, and its constructor takes a component of type f_2. These names are unclear and don't match the standard androidx.databinding types. The binding should build against the real ViewDataBinding and DataBindingComponent API, in line with the other base bindings.

StatusBindingBase currently extends androidx.databinding.u_2 and takes an androidx.databinding.f_2 component. It passes the root view, the count 3 and that component up to super. The class comment says the 3 is the same as in StatsCardBindingBase, where it equals the observed fields in k(). The other base bindings in this package are moving to ViewDataBinding and DataBindingComponent. This class has to follow, or it will extend a type the rest no longer uses.

I'll use the fully qualified names, since this file already refers to the superclass that way and doesn't import it. The super call keeps its argument order, the count of 3 and the field assignments. Any subclass constructor that passes an f_2 probably needs to be updated to pass the new component type, and I still need to check for those. The test I'd want is a build check that StatusBindingBase is a ViewDataBinding and that subclasses construct without errors.